The altar command code that spawns the item frame and the floating armor-stand labels is cluttered with redundant boilerplate. Results of `world.spawn(..., ItemFrame.class)` and `spawn(..., ArmorStand.class)` are cast to the type they already have. Colored names are built as `String.valueOf(ChatColor.X) + "text"` when plain concatenation does the same thing. This makes the label code noisy and inconsistent with the other altar commands, which already use the shorter form in places. I want it cleaned up to the idiomatic form with no visible change: same labels, colors, positions and entity flags.

Right now the Vulkan altar command spawns an item frame centred one block above the hyphae block. It then spawns a hologram armor stand and eight marker armor stands as labels, stacked 0.25 apart from 1.5 to 3.25 above `base`. Each class-based spawn call is wrapped in a cast like `(ArmorStand)` or `(ItemFrame)`. Each custom name starts with `String.valueOf(ChatColor.SOMETHING)` before the concatenated text.

Neither construct does anything. The Bukkit `World.spawn(Location, Class<T>)` overload is generic and returns `T`, so asking for `ArmorStand.class` already gives an `ArmorStand`. In Java, `ChatColor.RED + "text"` makes string concatenation call `toString()` on the enum. For `ChatColor` that returns the colour code, which is exactly what `String.valueOf` produces. So the resulting names are identical character for character. This matters most for "Vulcan's Crossbow". `VulcanSpread` compares a bow's display name against `ChatColor.DARK_RED + "Vulcan's Crossbow"`, and `BloodAltarInteract` matches items by colored names like "Warden's Heart". Those files are being normalised the same way, so the strings on both sides stay equal.

I'll drop the casts on the class-based `spawn` calls and rewrite the names as direct concatenation. There is one exception. The hologram is created with `spawnEntity(hologramLocation, EntityType.ARMOR_STAND)`, which returns a plain `Entity`. Its `(ArmorStand)` cast is required and has to stay. I could move it to the generic `spawn` for uniformity, but that changes how the entity is created. That goes beyond a pure tidy-up, so I'm leaving it. I'm also not touching the odd spelling "Vulkan Alter" on the hologram name or the "Vulkan Skull" label. Other code may match on those exact strings, so they should stay as they are.

Concatenation order is the edge case to watch. Direct concatenation only works because the left operand's `+` is already a string context once a `String` literal is involved. `ChatColor.DARK_GRAY + "3x" + ChatColor.WHITE + "Player Head"` evaluates left to right. `ChatColor + String` becomes a String, and the rest appends. If a name started with two `ChatColor` values in a row and no string between them, `+` would not compile, because enums have no `+` operator. None of the names here do that, so they are fine.

The same redundancy appears in `IllusionAltarCommand`, `boneAltarCommand`, `VulcanSpread` and `BloodAltarInteract`, and I'm cleaning those alongside. In `VulcanSpread` I'll also replace the fully qualified `org.bukkit.Particle.FLAME` with `Particle.FLAME`, since `Particle` is already imported and used on the next line. Other altar or item classes probably have the same pattern and are worth a quick scan. I'll keep every offset, every `setMarker`, `setInvisible` and `setCustomNameVisible` call, and the `setInvulnerable(false)` and `setGravity(false)` calls on the hologram exactly as they are.

For verification, the build must compile, which confirms the generic return types. A useful test would assert that the rebuilt strings equal their old `String.valueOf` forms. Most importantly, it should check that the crossbow's display name still satisfies the `VulcanSpread` equality check. In game, running the command should place the frame and the eight labels at the same heights and colours. The hologram should still have its name hidden.